The "refresh resume" feature on the resume screen does nothing. The screen asks for the refresh time as soon as it opens, and then ignores the result. Tapping refresh should either refresh the resume or, if the resume is too incomplete to refresh, show a short message saying so, so the user knows why nothing happened.

Right now `initData` calls `getData()` and then `getRefreshTime()` unconditionally. The observer on `mUc.refreshTime` is an empty lambda, so whatever value the view model publishes is thrown away. The request fires on every open and never changes anything on screen. I'll drop the eager `getRefreshTime()` call so the lookup probably runs only when the user actually asks to refresh. The screen then reacts to the value that comes back: the zero-time sentinel means the view model's check rejects the resume, so I show a short toast through `ToastUtils` with an "incomplete resume" string. Any other value, including an actual time or the invalid-time sentinel, means the refresh may go ahead, so I call the view model's refresh.

Keeping the decision in the observer keeps the activity thin. The view model owns the check and the sentinels, and the activity only maps them to a toast or a refresh call. The view model and string resources still need a look: the sentinel constants, the refresh call, the check behind it, the message text, and wherever the refresh button is wired. A test should confirm that the zero time produces only the toast and no refresh call, and that the invalid time still triggers a refresh.